Two test classes each spell out the same steps to measure, lay out and draw a view into a bitmap at a fixed size, so render-based tests are copied rather than shared. Offscreen rendering should live in one place that any test can call.

Right now BitmapUtilsTest.ovalBoxAndCropScaleFromViewToBitmap measures an OvalView at 540 by 960 with EXACTLY specs, lays it out at 0,0,540,960 and draws it onto a throwaway canvas. OverlayViewsTest does the same work through its own package-private static draw(View, int, int), which also hands back the bitmap. Keeping that helper inside OverlayViewsTest would tie the util test to a view test in another package. TestSupport, the shared helper class the activity-flow tests already use, is the natural home. So I am moving draw there as a public static method and taking out the copy in OverlayViewsTest.

OverlayViewsTest then uses a static import so its call sites stay as they are. BitmapUtilsTest calls TestSupport.draw and ignores the returned bitmap, since it only needs the view laid out and drawn once. The View import, and Canvas in OverlayViewsTest, are no longer needed there, while Bitmap and Canvas are still used in BitmapUtilsTest. The steps stay the same, so the current assertions should keep passing without any new test.